The TravianChip widget does not compile. Every place that sets its text colour passes it a drawable resource lookup, which is not a colour. The chip should show the proper text colour in each state: white when enabled and checked, the inactive chip text colour when enabled and unchecked, and the disabled chip text colour when disabled. The project needs to build, and the chip needs to read correctly in each state.

Right now TravianChip sets its background with ResourcesCompat.getDrawable, which is correct. It then also calls ResourcesCompat.getDrawable for R.color.font_white, R.color.chip_text_color_disabled and R.color.chip_text_color_inactive, and passes the result to setTextColor. setTextColor takes an int colour or a ColorStateList, not a Drawable, so this fails to compile. It looks like the text colour lines were copied from the background lines and never adjusted. The fix is to resolve these colour resources with ResourcesCompat.getColor, passing the resources and a null theme, just as the drawable calls already do. That returns an int that setTextColor accepts, and it handles API levels the same way the rest of the class does. If any of these colour resources is ever a selector, getColorStateList would be the better choice. Since updateStyle already picks the colour for each state by hand, a single int is enough here, and I don't want to switch to state lists.

The same fix applies in applyDefaultStyle and in all three branches of updateStyle. The background choices and the enabled/checked branching stay as they are. A test should build the chip and check its current text colour in the disabled, checked and unchecked states against the matching colour resources. Someone still needs to check whether updateStyle is triggered on every toggle and enable change.